The video download popup calls shared helpers by names that are hard to read or no longer match the APIs the rest of the app is moving to. These include the toast, string-emptiness and logging utilities, the storage-size lookups, JSON parsing, the repository accessor, the Rx transformers and the download-action builder. Sibling download popups and view models are being brought onto one consistent set of names. This popup must follow, or it will not build against those helpers. Its behaviour must stay exactly as it is: the same toasts, messages, logging, requests and download flow.

Today this popup talks to helpers through names that say nothing about what they do. `ToastUtils.O00000Oo` shows the short toasts, such as "网络不可用，请检查网络" and "你已经下载完该视频". `O00oOooO.O000000o` is the empty check for `streamId` and `downloadPercent`, and `O0000OOo.O000000o` writes the "xiaoming" debug lines in `requestDownloadInfo` and the failure callbacks. Beyond the mvvmhabit utilities, the popup also uses several project helpers. Storage figures come from `StorageUtil.getUsedStorage` and `getAvailableStorage`, and the download-info list is parsed with `GsonUtils.fromJsonType`. Both network calls start from `RepositoryProvider.getInstance()` and compose `applySchedulers` and `handleResult`. The download action is built with `anchor`, `label`, `icon` and `callback`, and the callback method is `onDownloadClick`.

The need is consistency. The other download popups and item view models are switching to `KLog`, `StringUtils`, `ToastUtils.showShort`, `ItemViewModel` and `RxBus`. This file has to use the same names, or it stops compiling as soon as the old entry points go away. I'm treating this as a call-site rename, not a behaviour change. Every string literal, condition and control path should stay as it is.

I could leave the old names in place behind thin aliases in the utility classes. That would keep two vocabularies alive, though, and the unclear names would remain in use. Renaming directly at each call site keeps the code readable and matches what the sibling files do. The project-side helpers need a look to confirm the new signatures exist as I use them. Those are `StorageUtil.getUsedSize` and `getAvailableSize`, `GsonUtils.fromJson(String, Type)`, `RepositoryProvider.provideRepository()`, and `RxTransformers.schedulersTransformer` and `exceptionTransformer`. I also need to confirm that the transformers still fit `.compose(RxTransformers::...)` on a Single of `BaseResponse`.

The `DownloadActionBuilder` change is the one needing the most care. The fluent calls become `setStartView(v)`, `setEndView(openDownloadText)`, `setIconRes(...)` and `start(...)`. The anonymous `DownloadClickCallback` must override `onComplete` instead of `onDownloadClick`, or it won't compile. I should check when the builder now fires that callback, because the body builds the proxy URL and hands the download off. That hand-off must still happen exactly once per action. The existing comment also matters here: `adapter.setListDownload` runs before the user acts, so the item stays flagged even if the action is dismissed. The rename leaves that ordering alone.

The edge cases sit in the emptiness checks. `StringUtils.isEmpty` probably treats null and "" as empty, and I should confirm it behaves like the old check for both. Three places depend on this. A missing `streamId` is looked up from `queryHistory()`, where the last matching row wins. An empty `downloadPercent` shows the 0% message. `cancelDownload` is only sent when `streamId` is not empty. The cast on the parsed `downloadInfoList` stays, and the dialog still appears only when that list has entries. Log level is the other point: the old log call's level isn't clear from its name, and `KLog.d` is what the sibling files use.

A test should confirm the module compiles against the current helper classes. It should also check that an empty `streamId` skips `cancelDownload` and that an empty percent produces "该视频已下载0%，是否取消下载？". It should cover the no-network and already-downloaded toasts keeping their text. Finally, the statistics request should still lead to `requestDownloadUrl` on success and to "下载失败，请重新下载" on error.